When a KKComp:// link or a web link is opened from the URL checker without a callback, the page should open from the activity the user is actually looking at. It needs to be that activity, or the new screen may not land on top of what the user sees.

Today UrlChecker sends both the KKComp:// branch and the plain web branch (used when no callback is given) through KKCommonApplication.getInstance().withActivity. The application class is being rewritten. It now keeps a list of running activities through lifecycle callbacks, and onActivityResumed moves the resumed activity to the end of that list. Its entry point for running code against an activity is withTopActivity, which hands the callback the last entry, the top one. Both call sites therefore switch to withTopActivity and keep the same Callback1<Context> lambdas that call Util.openCompUrl and Util.openWebUrl.

One edge case: if no activity is running, withTopActivity does nothing. The link is silently dropped rather than opened from the application context. Other callers of withActivity in the project probably need the same switch, so I still need to check them. A test should check that the link opens from the most recently resumed activity and that nothing happens when the list is empty.